The payment-status query routine in the abstract payment handler declares its gateway-response variable at method scope and sets it to null, even though it is only assigned and read inside the try block. Narrow its scope so the method is easier to read and the variable cannot be misused by later code.

Right now the query method declares queryPaymentRes as a JSONObject initialised to null before the try block. Inside the try it is assigned from executePaymentRequest and then passed to verifyResponseSign. As far as I can tell from the surrounding code, nothing after or outside the try depends on it. The early null declaration is leftover noise. It suggests the value is needed in a catch or later step, and it would let future code read a null response by mistake. I need to confirm in the rest of the method body, including any catch or finally, that nothing references it.

The fix is to declare the variable at its assignment inside the try block and drop the outer declaration. The other option is to keep the wider scope "just in case". I reject it because that keeps a nullable local that serves no purpose. Behaviour does not change: the signing, execution and signature-verification steps, and the VERIFY_SIGN_FAIL exception, all stay as they are. Existing tests for the query flow, both a good response and a bad signature, should pass without edits. No new test is needed beyond confirming that the code still compiles.